The story circle rows keep an extra attached/not-attached flag plus two small helper methods just to manage the online-status listener. The window attach and detach callbacks already alternate, so this bookkeeping seems redundant and makes the holder harder to follow. I want it simpler, with unchanged behaviour: each row's status listener is registered only while the row is in the window and bound to that friend.

Today the view holder stores `statusRef`, `statusListener` and a `statusAttached` flag. `attachStatus` and `detachStatus` check the flag before adding or removing the listener. They are called from the `OnAttachStateChangeListener`, from `bind` when it clears the previous friend, and after a new listener is built when the root is already attached. The flag only blocks a double add or a double remove. Attach and detach callbacks come in alternating pairs, and `bind` adds only when `isAttachedToWindow` is true, so I think every add is paired with exactly one remove. The cases I check are: bound before attach (the attach callback adds), bound while attached (the inline add, later removed by detach or by the next bind), and rebound while attached (the old listener is removed first, then the new one is added).

I'll drop the flag and the helpers. The callbacks will add or remove `statusListener` on `statusRef` through safe calls. `bind` will remove the old listener and add the new one directly, using `!!`, which holds because the null check or the assignment just before it guarantees a value. One case still needs a look. After a rebind while attached, a later detach removes the listener, which is correct. But a detach that follows a bind which cleared the ref without setting a new one calls nothing, and that is fine. I also want to confirm that Firebase's `removeEventListener` tolerates a listener that was never added, because the flag used to prevent that call. A test should count registrations on a fake ref across sequences of bind, attach, detach and rebind, and check that the count never goes above one or below zero.